One test in CircleGoodsJobsTest spells out fully qualified class names inline: TypeVo, HivsAbsSampleAdapter and the support-library ViewPager. The rest of the file uses ordinary imports, so this test is noisy and hard to read, and the long casts hide what it actually checks. Please tidy it so these types are referred to by their simple names, matching the rest of the file. The test's behaviour and assertions must stay exactly the same.

The test reopens the type picker with a pick under 生活服务. It takes the second entry from the parents adapter's getmObjects(), casts it to com.zalbero.circle.vo.TypeVo, builds a GoodsTypeListParam from it and its first child, and asserts that the picker's ViewPager sits on page 1. Three classes are written out in full inline: TypeVo, com.zalbero.opensource.adapter.HivsAbsSampleAdapter and android.support.v4.view.ViewPager. Everything else in the file, including StaDynaVo from the same vo package, is imported normally, so these stand out and make one long line hard to follow.

The fix is to import the three classes and use their simple names in the casts. First I check for clashes. The imports already bring in RecyclerView, View, ViewGroup, TextView and the other vo types, but nothing named TypeVo, ViewPager or HivsAbsSampleAdapter, so simple names are unambiguous. The imports go in alphabetical order next to the existing android.support and com.zalbero ones. I'm not pulling in a different ViewPager such as androidx, because the file already uses android.support.v7 RecyclerView.

Nothing else needs to change. The casts, the index 1, life.child.get(0) and the expected current item of 1 all stay exactly as they are. The test should behave and assert the same as before. The only thing I need to confirm is that it still compiles and passes under Robolectric, since the changes are purely about how names are written.